When a screen that lives in the graph without the bottom bar (for example Feature Toggles) is opened from a tab or from the unlock screen, pressing back on its first screen does not return the user there. Instead the root back listener runs, so the user is sent away, or the app loads and routes again. The wanted behaviour: backing out of that graph shows the graph it was opened over, exactly as it was left. Opening such a screen from inside a running fragment transaction should also work, not crash.

Today `popBack` asks the current controller to pop. If that fails, because we are on the graph's first screen, it always runs `onRootBackListener`. The helper only keeps `currentResId`, so it has no memory of which graph was showing before the bar-less graph (`hideBarGraphId`) was swapped in. That is why backing out of, say, the toggle screen opened over My Cameras leaves instead of returning.

I'll keep `underResId`. It is set in `show` when the graph being shown is the bar-less one: it takes the previous `currentResId`, and any other graph resets it to 0. `navigateClearing` also resets it, since a clearing navigation starts fresh and should not return anywhere. In `popBack`, when the pop fails and an under graph is known, I remove every fragment from the current host's child manager, so the bar-less graph keeps no screen and opens clean next time, then `show(under)`. Showing the existing host again, rather than navigating to its start destination, keeps the tab exactly as it was.

A related fix: `navigateToWithArgs` can be called from within a running transaction, and `show` then throws `IllegalStateException`. I'll catch it and re-post to the main looper, as `navigateToGraph` already does. Loading is a concern. If its graph is shown again it would load and route a second time. So `LoadingFragment` should pop itself and remove itself before handing over to `checkLaunchState`. The test should log in and load, then open Feature Toggles via `navigateToWithArgs` and save. It should assert we are back on `MyCamerasFragment` with no second load or update prompt, and that the saved toggle persists on reopening.